PhoneSignupActivity has accumulated boilerplate that the current Android APIs and compiler make unnecessary. It has an override of setContentView that only calls the superclass, and every findViewById lookup is wrapped in an explicit cast to Toolbar, TextView or FontTextView even though the generic return type already infers the target. This noise makes the activity harder to read and triggers redundant-cast warnings. I want the activity cleaned up so that it behaves exactly as before, with the same toolbar caching, titles and back button, but reads consistently with the similar cleanup going on in the other activities.

Right now the activity overrides setContentView only to call super.setContentView, so the override adds nothing and can go. Dropping it leaves the call to the inherited implementation. The rest of the class looks up views with findViewById and casts each result by hand. That covers the cached toolbar in setupToolbar, getToolbar and setToolbarTitle, the FontTextView titles in setTitleWithBack and showTitles, and the TextView children cancelTv and titleTv found through toolbar.findViewById. Since findViewById and View.findViewById are generic and return T extends View, the assignment target already fixes the type. That makes every cast redundant, and lint and the IDE flag them.

The fix is to delete the casts and let type inference do the work, not to change how views are found. Moving to view binding or caching more fields would be a larger change than a readability pass needs. Inference gives the same runtime check that the explicit cast gave: if an id pointed at the wrong view type, a ClassCastException would still be thrown at the assignment. Behaviour is therefore unchanged. That includes the lazy toolbar caching, which still only works after the content view is set, and the null handling, where a missing id still leads to a null dereference in the same places as today. I'm also leaving the odd parameter name tilte in showTitles alone, because renaming it is outside this pass.

No other code in this activity has to change. The same kind of tidy-up goes with it in ProfileActivity's tvRight lookups, and LanguageActivity and ReferralPromoActivity inline a single-use local. There is no new logic to test, so the check is a regression one. Signup screens should still show the toolbar, the title and next-step texts, a hidden cancel label, and a working back button, and the project should compile without redundant-cast warnings.